The transaction history screen's code sets view visibility and slide-animation direction with bare integer literals (0, 8, 8388611, 8388613). Readers can only understand them through comments that translate the numbers. That is hard to read and easy to get wrong when someone edits the loading, empty-state, FAQ-link or header toggle logic. We want the screen's code to say what it means, using the platform's named values, with the comments that only translate numbers dropped. This is a readability cleanup only. Every toggle, animation and mode check should behave exactly as it does today.

Right now the activity toggles several views with raw integers. showLoading and hideLoading2 call setVisibility on progressView with 0 and 8. The list-refresh path flips transactionsRecyclerView and emptyView between 0 and 8 depending on whether there are results. faqLink is shown or hidden the same way. The header listeners call ViewExtensionsKt.slideVisibility with 8388613 or 8388611 to pick the slide side, and the date-change handler decides whether it is in date mode by comparing dateLayout.getVisibility() to 0. Comments sit next to a few of these to explain that 0 is VISIBLE, 8 is GONE, 8388613 is Gravity.END and 8388611 is Gravity.START.

That translation in comments is the problem. The numbers carry no meaning of their own. The comments cover only some call sites, and one of them is misleading: it says "4 marks the duration as defaulted", but the call right below passes an explicit 300L and no 4 appears anywhere. Anyone changing the empty-state logic has to remember which integer means which state. A typo like 4 (INVISIBLE) would compile fine and behave subtly differently.

The fix is to use View.VISIBLE, View.GONE, Gravity.START and Gravity.END at every one of these sites. These are compile-time constants with exactly the values being replaced, so the generated behavior is identical. View is already imported. Gravity needs a new import of android.view.Gravity. I'm not introducing a local constant or wrapper helper such as a setVisible(boolean) extension. The code already goes through a Kotlin extension for the slide, and adding another abstraction would widen a cleanup into a refactor. The framework names are what any Android reader expects.

I'll trim the comments along with the numbers. The "0 is View.VISIBLE and 8 is View.GONE" note goes away entirely. The slide comments keep only the part about which row slides in and which slides out. The date-mode comment keeps its real point, that a hidden date row means search mode, so date edits are ignored. The misleading remark about the defaulted duration goes too, since it no longer attaches to anything. Comments that explain intent, like the note about the adapter reading the shared list, stay as they are.

The edge case I care about is the visibility comparison in the date handler. It checks equality with VISIBLE, not inequality with GONE. So a dateLayout that is INVISIBLE, or mid-animation if slideVisibility sets an intermediate state, is still treated as not date mode. Swapping 0 for View.VISIBLE keeps that exact condition. I should not "improve" it to != View.GONE, because that would change behavior. I also need to make sure I convert every literal in the file and don't leave a stray 0 or 8 in a setVisibility call. START and END have to stay paired with the same rows they were on, END for showing the date row and START for showing the search row.

No other file needs to change. ViewExtensionsKt.slideVisibility still receives the same int. For tests, the useful assertions are behavioral and stay the same before and after. After showLoading, progressView is VISIBLE, and hideLoading2 makes it GONE. An empty result set shows emptyView and hides the recycler, and a non-empty set does the reverse. faqLink follows its condition. A date edit is ignored while the search row is showing. If there is an instrumented or Robolectric test of the header toggle, it should confirm the search and date rows swap visibility in the same directions as before.